The image banner in the remark screen is set up with bare numbers for its style and indicator position, so nobody reading it can tell what it looks like or whether it matches the banner library's options. It should state plainly that the banner has no indicator and that any indicator sits on the right.

Right now `RemarkActivity` calls `banner.setBannerStyle(0)` and `banner.setIndicatorGravity(7)`. Those are raw integers tied to whatever the banner library means by them internally. The neighbouring comments only say "set banner style" and "indicator position when the mode has an indicator", so the intent can't be read from the code. If the library ever renumbers its options, the banner would silently change. The library already exposes named options for these settings. I'll pass its no-indicator style and its right-gravity option instead of the literals. I won't add local constants in the activity, because those would just copy the numbers again.

I still need to check, against the library version we build with, that these named options mean the same as 0 and 7 did. Otherwise the screen's look changes without anyone intending it. The comment says gravity only matters when the style shows an indicator, so with no indicator it currently has no visible effect. I keep it anyway so that switching the style later puts the indicator on the right. The image list handling and the rest of the setup stay as they are. A test or manual check should confirm that the banner still scrolls its images with no indicator drawn.